Apps that register through the car SDK have no real car application behind them. Today the basecore screen test has to define its own private CarApplication subclass just to get one. Such apps should have a proper shared car application that shows them on the basecore screens from the basecore assets. It should send the app the connect and disconnect actions it registered. The launcher and the tests should both use it.

The basecore screens test currently declares a nested BasecoreApplication that extends CarApplication. Its constructor hard-codes the id, "Music", "v3", an empty description and RHMI_VERSION_ID5. That class lives only in the test, so production code has nothing equivalent for an SDK-registered app. The launcher still builds the car application from the app's own assets. The plan is to add a public BaseCoreApplication in the core car package. It reads its assets from "basecore" and broadcasts the connect action saved in shared preferences when it is created, and the disconnect action when it terminates. The launcher and LocalizationManager switch to basecore when the app's preferences contain the connect-action key. An app with no saved action should broadcast nothing.

In this test I drop the nested subclass and construct BaseCoreApplication directly with the same arguments. That way the test exercises the real class, not a copy that could drift from it. Its security service action, package name and the car thread setup stay as they are. The test should still pin down the screen flow: the second row of the first list leads to a list. The new SdkApplicationTest should cover the path from registration through the menu to the connect broadcast.